The toggle callback in the course screen gets its coroutine scope from a helper, `av1.u`, whose name says nothing about what it returns. Other callbacks across the app are being moved to the standard AndroidX view-model scope accessor, and this file should match them. Both toggle variants should still launch a `CourseToggle` job tied to the `CourseViewModel`'s lifetime. The job should still carry the boolean and the same variant byte. The comment describing the variants should name the real scope source so readers are not misled.

Today `ToggleCallback.invoke` switches on `variant`. In cases 0 and 1 it unboxes the boolean argument and casts the bound receiver to `CourseViewModel`. It then calls `BuildersKt.launch` with `av1.u(viewModel)` as the scope, `EmptyCoroutineContext.INSTANCE`, `CoroutineStart.DEFAULT`, and a new `CourseToggle` carrying the byte 0 or 1. Any other variant forwards to handle. The problem is only readability and consistency: `av1.u` is an unclear name. Sibling handlers such as `SwitchTask` and `SettingsClickHandler` are moving to `ViewModelKt.getViewModelScope`, the androidx.lifecycle extension that returns a scope cancelled when the view model is cleared.

I will import `androidx.lifecycle.ViewModelKt` and call `getViewModelScope` in both cases. I will also update the comment that currently names `av1.u`. I could keep `av1.u` and only rename the comment, but that leaves callers depending on an opaque helper while the rest of the code uses the library call. Routing every call through the same accessor makes the lifetime of each job obvious. I am assuming `av1.u` resolved to the same view-model scope, which seems probable from how it is used. I will still check its definition before deleting any reference to it. Other callers may still use it, so it may need to stay.

Nothing else in the method changes. The context, start mode, `CourseToggle` arguments and the default branch's forwarding to handle stay as they are. A test should invoke variants 0 and 1 with true and false and check that a `CourseToggle` runs with the matching byte and boolean. It should also check that clearing the view model cancels a job still pending.